The alarm tests change settings by writing values straight into shared preferences, so they never touch the settings screen a user actually uses. A broken list entry, a wrong value mapping or a screen that fails to open would go unnoticed. The helper that applies a setting should instead have the user open the settings screen from the board, pick the entry with the wanted value and come back. The tests should also check that the chosen LED colour reaches the notification, and stop relying on changing a setting in the middle of a scenario.

Today the static `setting(key, value)` helper in AlarmTest calls `PreferenceManager.getDefaultSharedPreferences(context())` and commits the string directly. That proves the alarm code reads preferences, but not that the settings screen offers those values or stores what the user picks. I want the helper to act as the user does. It opens the screen with `SettingsTest.openSettings()`, looks up the `ListPreference` for the key, and finds the index of the wanted value with `findIndexOfValue`. It then passes that index to `SettingsTest.choose` and finally calls `Host.back()` to return to the board. I reuse the SettingsTest helpers rather than clicking through the list here, so the two test classes drive the screen the same way. One edge case: if a value is not among the entries, `findIndexOfValue` returns -1. The choose step should then fail instead of quietly storing a made-up value, and that is exactly what I want.

Because the helper now navigates, it can only run from the board. `aLaterSnoozeKeepsTheEarlierPendingOne` used to switch `snoozedelay` to "10" while a preview was on top, between two snoozes. Opening settings there would disturb the activity stack the test then asserts on via `Host.top()`. The point of that step was only to make the second snooze land later than the first. Advancing the clock with `passTo(pressed + 60000)` before the second press gives the same ordering without leaving the preview.

The explicit `setting("snoozedelay", "5")` calls in the nag test and the later-snooze test probably just restate the default. I drop them so each test does not pay for an extra trip through the settings screen. This still needs a quick check against the preference defaults.

To make the new path prove something beyond nagging and snoozing, the first alarm test picks `ledcolour` "3" through the screen before creating notes. It then asserts that the posted notification's `ledARGB` is `Color.BLUE`, which needs the `Color` import. This pins down that a non-default list choice made in the UI flows through to the notification. The nag test still sets `nagtime` to "15" through the screen and keeps its existing wake-up expectations.